The loan module's network layer declares its calls with a reactive type, `ab`, imported from package `b.a`. The name is unclear, and it does not read as a standard RxJava type. This covers the auth/jump client, the bind-card repository, the product detail service and order submission. Anyone reading or calling these methods has to guess what `ab` is and which operators it supports. These calls should be declared with the standard RxJava `Observable`, so callers can subscribe and compose them in the usual way. Endpoints, parameters, payloads and threading behaviour stay as they are today.

Right now every method in AuthApiClient gets a service through HelpHttpManager.getInstance().createService(AuthApi.class) and returns the result unchanged, typed as ab of some bean: ApiAuth, LiveBizTokenBean, AuthStatusBean, CanLiveVerifyBean, BaseInfoBean or ReportBean. Nothing is wrapped, and no scheduler is applied. Because the client only passes values through, its return types are tied to the declarations in AuthApi. So the type cannot change in the client alone.

I could leave the Retrofit interfaces on ab and convert at the client boundary. That would add a conversion step to methods that today are one-line delegations. It would also leave the unclear type in the interfaces, where it is just as confusing. I'd rather declare io.reactivex.Observable in both the interfaces and the clients. That keeps the simple pass-through shape and makes the declared types say what they are. The same pattern appears in BindCardApi with BindCardRepository, ApiProductService, and OrderApi with OrderRepository, so I'll switch those in the same sweep. Otherwise the module ends up with two stream types. BindCardApi's javadoc talks about returning "an ab stream", so that wording needs updating too.

Things to keep exactly as they are: the generic bean types, the parameter types, and the visibility. repayLoan and fetchCreditReportStatus stay package-private. submitLiveAuth keeps HashMap<String, String>, and submitWzLiveAuth keeps HashMap<String, Object>, whose values Retrofit turns into form strings. Thread choice stays with the caller. I still need to check that the Retrofit instance behind HelpHttpManager has a call adapter that can produce Observable; I expect it does, but I haven't confirmed it. Any caller that holds these results in ab-typed variables, or imports b.a.ab, also needs updating. That probably includes the presenters in the jump, bindcard, detail and order packages.

A test should confirm that each client method still returns the stream from the underlying service and adds no scheduling of its own. With a mock server, fetchLoanStatus should hit loan/status with the backend id in the path and emit the parsed ApiAuth. submitLiveAuth and submitWzLiveAuth should send their map entries as form fields, including the non-string values in the wz variant.